The reporting interface has parameters called `param` in `reportPay` and `reportCustomEvent`. That name tells implementers and callers nothing. The parameters should say what they carry: the purchase amount for a pay report and the event name for a custom event. This keeps the Firebase implementation, the interface and the Kotlin no-op proxy readable and consistent.

Today `IReportInstance` declares `reportPay(String param)` and `reportCustomEvent(String param, Bundle bundle)`. The Firebase implementation uses the first argument of `reportCustomEvent` as the event name passed to `log`. In `reportPay` it parses the argument with `Double.parseDouble` and puts it under the "value" key, with currency fixed to "USD". Nearby methods such as `reportSdkReport(tableName, eventName)` already use descriptive names, so I'll rename these two parameters to `eventName` and `value` to match what the code does with them.

This is a rename only. Java parameter names don't affect binary compatibility. Kotlin callers using named arguments could be affected, though, so the no-op overrides in `IxrizaSdkProxy` should use the new names too. Otherwise the Kotlin overrides would keep the old parameter names. Behaviour stays the same, including the parse of `value`. `reportPurchase` still has `param`, `param2` and `param3`, but I'm leaving those for now because their meaning is less obvious. Existing tests should pass unchanged. Any Kotlin call sites using named arguments probably still need a look.